The playlist manager's expansion path has small readability problems: null arguments carry explicit casts, and a temporary exists only to be built on the next line. Similar noise shows up elsewhere in the app, such as a doubled semicolon or a boolean compared to true. I want these cleaned up so the code is easier to read and review. Behaviour must not change, including every status and error broadcast.

When expansion is cancelled or fails, the handler in Audio243383_PlaylistManager sets a status and calls broadcastError with a null message. Each null is cast as (String)null, and the one with no id casts both arguments. On the success path, addTracks returns a PlaylistExpander that goes into expander2, and the next line calls build() on it to set list. expander2 is used nowhere else, so I can chain build() directly on the addTracks call and assign list in one step.

The casts are only worth keeping if broadcastError is overloaded so that a bare null would be ambiguous or pick a different overload. I still need to check every broadcastError signature in the class. If there is a single two-String version, dropping the casts compiles to the same call. If an overload exists, I keep the cast where it decides which method runs. Chaining build() changes nothing about evaluation order or the cancelled check that follows, because list is assigned at the same point. The same kind of cleanup applies in the gallery activity, for example the redundant boolean temporaries and the == true test. There, dropping the (int) cast on getWidth() / thumbnailSize is only a no-op if both values are already ints, which I should confirm.

No new tests are needed. Existing coverage should confirm that cancelled, failed and successful expansions still set the same statuses, broadcast errors with a null message and the same playlist id, and produce the same list.